Request type codes for the location I/O control calls are written as bare numbers wherever requests are built, such as 1500, 1501, 2, 3, 401, 413 and the 2000s. They are hard to read and easy to mistype. Each request should be tagged by a meaningful name, while the codes sent stay exactly the same.

ProximityAlert passes 1500 straight to the LocIOControl constructor in both its constructors. Elsewhere, QCLocApi2Connection stamps the same 1500 and 1501 on add and remove, plus other literals for fix criteria, PE, LPP and app-ID config, UTC time, XTRA and EFS files. Nothing ties these numbers to their meaning, so a typo or mismatch would go unnoticed. Because ProximityAlert extends LocIOControl, named codes defined on the base class are the natural home. That lets the subclass say ADD_PROXIMITY_ALERT without qualification, and lets the connection class write LocIOControl.REMOVE_PROXIMITY_ALERT and so on. I prefer this to a per-class constant, since every request class needs the same set.

The values have to stay the same, because the native side probably switches on them. That includes 2 and 3 for FixCriteria set and get. Other request subclasses with literal super(...) calls probably need the same treatment and still need a look. A test should check that a new ProximityAlert reports type 1500, and that after an add or remove call it holds 1500 or 1501.